The reserve items screen has two problems. Once it shows the empty message, it stays empty even after items come back, because the list stays hidden and the empty message stays visible. Also, cancelling a deploy can crash if the fragment has already detached. Both should be fixed.

Today, when the item list is empty, the code sets the reserve-empty text on emptyStringView and makes it visible. The part that hides mListView is probably in the same branch. The non-empty branch only calls mAdapter.setList and notifyDataSetChanged. It never restores visibility, so after one empty refresh, later data is invisible. I'll make mListView visible again and set emptyStringView to GONE in that branch, looking the view up through getView() the same way the empty branch does. getView() could still be null if this runs after the view is destroyed, so that is worth a look.

In onCanceled, the -201 path builds a GeneralDialog from getActivity() and getString() with no null check. onFailed already checks first. I'll add the same getActivity() != null guard and keep WaitDialog.close() unconditional. Tests should cover an empty refresh followed by a non-empty one, which should show the list and hide the message. They should also cover a -201 cancel after detach, which should not crash.